The download queue has no destination of its own in navigation. It cannot be pushed onto the back stack or reached through a "shortcut_route" extra, so a launcher shortcut or notification has no way to open it directly. It should be a normal navigation destination, reachable by the route name "DownloadQueue". Separately, the Podcasts tab still uses its own dedicated screen, while Music already uses the unified library view. Podcasts should also open the unified library, filtered to the podcasts section, so the two tabs look and behave the same.

Navigation here is built from serializable `NavKey` objects. `myEntryProvider` maps each key to a composable, and `routeKey` resolves a route string by matching a key's `toString()` against a fixed list. That list holds Listen, Music, Podcasts, Search, Library, Settings, Statistics and Notifications. Nothing represents the download queue, so there is nothing to navigate to and nothing a route string can resolve to.

I'll add a `DownloadQueue` data object next to `Statistics` and `Notifications` and give it an entry that renders `DownloadQueueScreen()`. I still need to check that this composable exists somewhere and takes no arguments. For the route, a data object's `toString()` is its simple name, so the key must also go into `routeKey`'s list. That makes "DownloadQueue" resolve. If I only added the entry, navigation from inside the app would work but shortcuts would silently return null. I'm not adding it to `primaryDestinations`. It is a pushed screen, not a tab, so it should not change what `primaryDestination()` reports.

For Podcasts I'll mirror Music and render `UnifiedLibraryScreen(LibraryDestination(section = "podcasts"))` instead of `PodcastsScreen()`. It's worth confirming that "podcasts" is a section name the unified screen recognises. I should also check whether `PodcastsScreen` is still referenced anywhere, or has become dead code to remove later. The import of `LibraryDestination` just moves position, which is harmless.

A test should pin down two things. `routeKey("DownloadQueue")` should return `DownloadQueue`, and an unknown string should still return null. It should also check that the entry provider yields an entry for `DownloadQueue` and for `Podcasts` without throwing.